When the weather data carries no temperature reading, the detail view should keep showing "--". Today it replaces the placeholder with the stored sentinel value, so the screen shows a nonsense number instead of indicating that no reading is available.

Right now `updateTemperature` returns early only when `weatherInfo` or its `condition` is null. Otherwise it writes the stored temperature, converting it if the unit is 1 and truncating toward zero with an int cast. The caller runs it after setting the temperature text, so a non-null condition always overwrites what was there. When the source has no reading, the temperature holds a very negative marker value. That marker gets formatted and displayed over the "--".

I'll add a third early-return condition: the truncated temperature is below -1000. I'll check this inside `updateTemperature` rather than at the call site, so every caller gets the same behaviour. I'll also update the comments at both places. Because the cast truncates toward zero, exactly -1000, or anything up to -1000.99, still counts as a real reading. That threshold is far below any real temperature, so it is harmless. I still need to check what sentinel the data source actually writes and confirm it falls below -1000. A test should pin three cases: a no-reading value leaves "--", a normal value under unit 1 still converts, and a null condition still shows "--".